Calling the recursive visibility or opacity helpers in FxUtil on a node tree that contains a ScrollPane with no content set fails instead of quietly skipping it. An empty ScrollPane is a normal state in a UI, so these helpers should simply pass over it and still process the rest of the tree.

Both helpers walk a node tree. For a Pane they recurse into getChildren(). For a ScrollPane they cast it and recurse straight into scrollPane.getContent(). For any other node they apply the change directly: setVisible only if targetClass.isAssignableFrom(node.getClass()), setOpacity always. A ScrollPane whose content is null hands null to the single-node overload. That overload's first act is probably an instanceof test, which is false for null, so it falls into the else branch and calls node.getClass() or node.setOpacity on null. The result is a NullPointerException that aborts the whole walk.

I'll guard the recursion in both the visibility and opacity paths so it only runs when getContent() is non-null. I could instead put a null check at the top of the single-node overloads, which would catch any null node. But the ScrollPane content is the known source, and a local guard keeps the ScrollPane itself untouched. The other recursive helpers in the file should probably be checked for the same unguarded getContent() pattern. A test should build a Pane holding an empty ScrollPane and a sibling node, call both helpers on it, and assert that nothing throws and the sibling is updated.